The page-shown hook has different names in different fragments: here it is onPageShown, elsewhere refreshData. The host activities cannot rely on one call when a tab becomes visible. The exercise-in-day page should respond to the same page-load hook as the others, so its button status refreshes when the page is shown.

In this fragment, onPageShown is an override. When the activity reports isExercisePageShown, it updates the button from the current state and respects showsStatusText. The doc on updateClassState says it only sets fields (9 for downloaded, 4 for neither or a null myClass, 13 for joined but not downloaded) and relies on that hook to redraw the button. The base fragment is settling on a single page-load method, loadData(), which hosts call when a tab is shown. StatisticFragment and FragmentActivity are also being renamed from refreshData. If this override keeps its old name, it probably stops overriding anything and the button never updates.

I'm renaming the method and leaving the body unchanged. I'm also fixing the updateClassState comment so it names loadData. Any callers of onPageShown in the activity or pager still need checking. A test should confirm that showing the page calls loadData, and that after updateClassState the button reflects the new code.